In MapParser, two private helpers are named parserFulfillment and parserFieldName. Their siblings use the verb form, parseIntent for example, so these two names read as a typo. A comment in the understand-result handling repeats the same misspelling. This makes the code harder to scan and search. I want both helpers and the comment to follow the parseX convention, with no change to parsing behaviour. They are private, so nothing outside the class should notice.

Right now the understand-result branch reads the intent-name attribute and advances with nextTag(). It then calls parseIntent on the first child and parserFulfillment on the second. The comment above that code also says "parserFulfillment". Inside parserFulfillment, each <field-name> element goes to parserFieldName, and after that fillDefaultFulfillment runs. Both helpers are private and work the same way as parseIntent, so the "parser" prefix is an inconsistent, noun-like spelling rather than a difference in meaning. That is the whole problem: naming drift that makes grepping for "parseFulfillment" or "parseFieldName" miss these two methods.

I am doing a plain rename: parserFulfillment becomes parseFulfillment, and parserFieldName becomes parseFieldName. I am also fixing the comment so it matches the real method name and does not send a reader looking for a method that no longer exists. I considered a broader cleanup, such as renaming mParser or reworking the loop's eventType handling. I am leaving those out so this stays purely cosmetic and easy to review. Parameters, throws clauses, attribute checks and the endTag-based loop stay exactly as they are.

The methods are private, so the only call sites are inside this class. In the parts I have read, those are the understand-result branch and the field-name case in parseFulfillment. I still need to search the whole class, and probably the project, for any other uses of the old names, including reflection or comments. No new test is needed beyond making sure the existing parsing tests still compile and pass. A test on a document with an understand-result element, an intent child and a fulfillment child holding <field-name> elements would confirm the mapping results do not change.